The sign-up screen's view tracking event sends its page identifier as a bare number literal (103001). It should use the shared page-name definition from the data collection library, so the registration page ID stays consistent with other tracked pages and is easy to find and maintain.

In onSupportVisible, SignUpFragment builds a property object with PropertyBuilder, appending "page" as the raw integer 103001, then passes it to FinalTrackEvent.trackViewEvent. The event fires each time the fragment becomes visible, not only when it is created. The magic number is the problem. Nothing ties it to the registration page, and if the analytics side changes the ID, this call site silently drifts. The datacollect package provides TrackEventName, and its PAGE_REGISTERED entry probably exists for this page. So I import com.galvivex.datacollect.TrackEventName and pass that instead of the literal.

I need to confirm that PAGE_REGISTERED holds the same value as 103001, and has a type that PropertyBuilder.append serializes the same way. If it is a String rather than an Int, the JSON payload type changes, and the backend might care. The trigger timing and the rest of the payload stay the same. A test should capture the property passed to trackViewEvent and assert that "page" equals the expected registration ID.